Call sites of the shared CozeImage composable pass the image source and scaling under inconsistent names: model, imageUrl, url, contentScale, and sometimes targetBoxWidth/targetBoxHeight. We want one consistent parameter naming everywhere, so callers read the same way and the component's API stays coherent.

In AttachmentPreview, CozeImage is called twice with model = and once with contentScale = ContentScale.Crop. Elsewhere the same component is called with imageUrl or url, with contentScale, and in one place with targetBoxWidth and targetBoxHeight. The image API is being settled on url for the source, scale for content scaling, and width/height for target size. These call sites have to follow, or they will stop compiling once the old names go away. I rename rather than keep aliases, because aliases would keep the drift alive.

Here I change model to url in the attachment thumbnail and in the file-icon image, and contentScale to scale. The blank-url guard, contentDescription and modifiers stay as they are. Other files need the same rename. Some use different composables, such as ones taking modelUrl or imageUri, and their parameters need a look too. There is no behaviour change, so compiling the project is the main check.